When the player is set to play the previous song next and repeat-all is on, reaching the end of a song does the wrong thing. From the first track it steps back instead of wrapping, and from the last track it jumps to the first. Going backwards should wrap from the first track around to the last, and otherwise step back one.

The playback tests should cover that backwards wrap. They should also stop failing on slow machines because of short waits, and stop asserting things about the test's own setup instead of the app.

When a song completes, `MusicService` checks the repeat mode. Under `RepeatAll` with the previous-song option, the current branch tests `getmPosition() + 1 >= songs.size()`. If that holds, it sets the position to 0 and plays. Otherwise it calls `playPrev()`. The comment there admits this copies the forward check "as in the other modes". The direction is therefore wrong at both ends. From the last track it jumps to the first, which is forward behaviour. From the first track it goes to `playPrev()` even though there is nothing before it. I want the test at the other end: if `getmPosition() - 1 < 0`, set the position to `songs.size() - 1` and play. Every other position still steps back through `playPrev()`. I'll rewrite the comment so it describes the backwards wrap.

I could rely on `playPrev()` handling the underflow itself, but I haven't confirmed what it does at index 0. That needs a look, and keeping the wrap explicit in this branch mirrors how the forward case is written. `RepeatOne` replays the current index, and that branch stays as it is.

The repeat and option test in `PlaybackJobsTest` never reaches this case. Today it switches to no repeat, skips forward twice, then picks the previous option, so it only proves an ordinary step back to "Harbor Lights" 2/5. I'll reorder it. Playback starts on "Copper Road" at 1/5, where the repeat mode is probably still repeat-all. Before touching the repeat button, I open `PlaybackSettingsDialog`, choose `prevPlayback`, and check `playbackOption` is `prevOption`. Then I finish the song. That must land on "Quiet Hours" at 5/5, which pins the wrap from first to last. A second finish must give "Neon Pulse" at 4/5, which pins the ordinary step back after wrapping. Repeat-one then has to hold 4/5, and the shuffle check that follows becomes the no-repeat step.

A few other tests assert things that aren't app behaviour. The playlist test counts the members of a playlist the test itself just inserted into the media store. That only checks the test's own setup, so `members()` and the returned id can go, and `newPlaylist` becomes void with a doc line saying it mimics another app. Opening the Electronic genre before Ambient adds little beyond the Ambient check, so I'll keep just Ambient.

The mp3-from-another-app test builds an explicit intent and nulls its component inside the resolve check. `setComponent` changes that same intent, so what it then launches is the intent already made implicit, which the explicit start hides. I'll build an implicit `ACTION_VIEW` intent with the audio type and our package, assert it resolves to `MainActivity`, and launch that same intent.

The waits on loaders and the seek position are tight for a slow machine: 20 s in setup, 10 s in the list helpers and the AI-playback wait, 5 s for the position. I'll raise them to 60 s for the initial song list and 30 s for the rest. `waitFor` returns as soon as the condition holds, so longer limits don't slow passing runs. While I'm here, I'll replace the fully qualified `Preference` and `ActionMenuItemView` names with imports, flatten the settings-fragment lookup, and remove a stray blank line.